On the merchant profile editing screen, the bottom "提交申请" button does nothing useful. It checks the required fields and shows the loading spinner, but nothing is ever sent, so the spinner never goes away and the screen never closes. Only the title "保存" actually saves.

Picture uploads have a similar gap. After a new avatar, background or photo-wall picture uploads, the screen does not show it. When the server refuses an upload, its message never reaches the user.

Both buttons should save the merchant details. Each successful upload should appear on screen at once, and a refused upload should show the server's reason.

The title "保存" handler checks `paramsOk()` and `canSubmit`, clears `canSubmit`, shows loading and calls `RequestNetDataUtils.requestMerchantResetDetails` with the full field set and `submitListener`. The bottom submit handler runs the same check, clears the flag and shows loading, then stops there. Nothing is sent and `submitListener` never fires, so the spinner stays up and `canSubmit` stays false. Further taps only reach the "所有带*为必填项！" toast. I'll move the request call into one private `requestMerchantResetDetails()` and call it from both places. That keeps the long argument list in a single spot, so the two buttons can't drift apart again.

For uploads, the avatar crop result, the background and the photo wall all post through the shared `callBackListener`. That listener tells responses apart with `changeType`. Its `onResponse` only knows the list-style replies: empty-response toast, then parsing into markets and the like. An upload reply has nowhere sensible to go. The loading shown before the upload is probably dismissed only by accident, or not at all. The new image is never drawn, and the server's `optInfo.retDesc` is ignored.

I'll add an early branch in `onResponse` for `changeType >= 5` that hands off to a dedicated upload handler. That handler dismisses loading and reads `optInfo.retCode` and `retDesc`. Anything other than "1000" shows `retDesc` as a toast, and a JSON failure leaves `retCode` null so it takes the same path. On success it switches on the type. For 5 it sets `iv_personal_icon`, and for 6 it sets `iv_act_personal_title_bg`, both from `PictureUtil.getSmallBitmap(filePath)`. For 7 it builds a `BackWallInfo` with a "file://" path. It inserts that at `backWallList.size() - 1`, probably ahead of the trailing add tile, also appends it to `mUserInfo.getBackWall_icon()`, and notifies `wallAdapter`. I could write a separate listener per upload instead. But the three uploads already share `callBackListener`, and a range check on `changeType` is the smallest change.

Two things follow from routing on `changeType`. First, once an upload has set it to 5 or more, a later `requestCooperationMarketList` would be sent into the upload handler. So that method now sets `changeType = 1` before requesting. I still need to check that the other list requests set their own type before sending. Second, the handler draws from `filePath`. The crop branch under `PHOTO_REQUEST_CUT` saves the bitmap but never records its path, so I'll set `filePath` from the saved file there, or null if saving failed. Where the background and wall uploads start, `filePath` and the 5/6/7 values of `changeType` are probably already set. I should confirm that, because a stale path would show the wrong picture.

One edge case is the wall list when it is empty apart from the add tile. Inserting at `size() - 1` still lands before that tile. If the list could ever be truly empty the index would be -1, so I'll check how `backWallList` is seeded.

The test suite has to follow. The profile-save test should click `rl_act_apply_merchant_btn_submit_apply` rather than the title's right button. It should then wait for the activity to finish and assert the saved industry, service project, intro and address. The upload test should cover all three uploads: background via gallery, photo-wall pictures, and a cropped avatar. It should wait until the server side records each one and the matching `ImageView` has a drawable, and the wall should gain an entry. Finally it should make the fake server refuse an upload and assert that the latest toast is the server's message.